In the ticket log history list, redrawing one row without redrawing the rows above it makes that row show the wrong entry. The row no longer shows its own log, and it shows a later entry or a placeholder instead. For example, the "In Progress" row can lose its "Tiket ditangani tim jaringan" entry after a partial refresh. A row should always show the same log however the list is refreshed, whether the whole list is redrawn or only some rows.

At present, logIds collects the ids of logs already placed in a row, so that a status occurring more than once fills successive rows with different entries. It is cleared only when row 0 is bound. If RecyclerView rebinds row 1 or 2 alone, for example after notifyItemChanged or a range change, logIds still holds every id from the last full pass, including the id of the log that row showed. The query then excludes that log, and the row picks the next match or shows "-". Row 0 is unaffected because it starts from an empty list.

I'll keep a snapshot of logIds for each position once that row is bound, in a map keyed by position. When I bind any row other than row 0, I restore logIds from the snapshot of the row above it, so the row sees exactly the exclusions it had on its first pass. Clearing the ids in a different way wouldn't work, because rows below still depend on the accumulated exclusions. If the row above has no snapshot yet, logIds is left as it is, which matches the current top-down behaviour. The test should rebind rows 1 and 2 together and assert that row 1 still shows "In Progress" with "Tiket ditangani tim jaringan" and that row 2 still shows "-" with "Scheduled for Visit".